In the share helper, the two methods that send a content URI to another app keep their outcome in a local boolean named `type`. That name reads like a MIME or share-resource type, which is confusing in a class that also defines share-type constants. The boolean actually records whether a target activity was found and the chooser was launched, and it is also what the method returns. The variable should be renamed to say what it means, with no change in behaviour.

Both share methods build an intent with NEW_TASK and the read and write URI grant flags, then set a boolean. If `targetPackage` is null, the boolean becomes true right away. Otherwise the code queries `queryIntentActivities`, looks for an entry whose package name or activity name, lowercased, contains `targetPackage`, pins the intent to that package, sets the boolean to true, and stops looking. When the boolean is true, the method starts a chooser with `tip` and returns the boolean. So the value means "a chooser was started." Calling it `type` invites confusion with `SHARE_RES_TYPE_IMAGE`, `SHARE_RES_TYPE_VIDEO` and the intent's MIME type, all of which live nearby.

I'll rename it to `started` in both places, because the name then matches what the return value tells callers. `found` would describe the package match, but the null-target case never searches and is still true, so `started` covers both paths. The duplicated logic between the companion helper and the instance method could be pulled into one function. I'm holding that back so this stays a pure rename that is easy to review. The variable is local, so no caller, signature or public name changes, and nothing else in the project needs editing.

There are no edge cases in behaviour, since control flow, flags, the break, and the condition before `startActivity` all stay as they are. If tests exist, they should pin three cases: a null target returns true and launches the chooser; a matching resolved activity returns true after setting the package; and no match returns false without starting anything.